When a recent translation keeps its id but its text or another field changes while its selection stays the same, the recent list keeps showing the stale row. Edited entries should appear with their new content, and selection-only changes should still just refresh the check mark.

Today onBindViewHolder with payloads does a full rebind only when the payload list is empty. Otherwise it looks at payloads.get(0), and if that is TRUE it refreshes only the check mark. Anything else leaves the row untouched. The diff callback's change payload is just whether isSelected differs. So when an item changes but its selection does not, the payload is FALSE, and the row is never rebound. That is why edited text does not appear.

I treat any FALSE in the payload list as a reason for a full rebind. Payloads can be merged, so I check payloads.contains(Boolean.FALSE) rather than only the first entry. Only an all-TRUE list stays on the cheap check-mark path. The alternative is to make the callback return null for content changes, but that would change its contract, and the Boolean scheme is already documented. CountryAdapter has the same flaw and needs the same fix, and the callback comments should say that FALSE means a whole-row rebind. Tests should submit a list with the same entry holding new text, or a renamed country, with its selection unchanged, and assert that the new text is shown.